Updating all regions "at once" refreshes every region, even ones updated less than a day ago, and so it overwrites fresh data and spends work for nothing. A bulk update should skip recently updated regions just as per-region updates do. It should refresh them only when explicitly told to ignore the last update.

In RadioChannelsUpdaterService, atOnce is true when all regions are being updated and EXTRA_UPDATE_ALL_REGIONS_AT_ONCE is set. Right now ignoreLastUpdate is atOnce OR EXTRA_IGNORE_LAST_UPDATE, so the at-once mode always bypasses the one-day freshness check. Its comment even says "whatever their last update". That is the cause. Batching into one request and one batch is a separate matter from whether stale-only regions get touched. I'll make ignoreLastUpdate depend only on EXTRA_IGNORE_LAST_UPDATE and drop the "whatever their last update" wording from the comment. I'm not adding a separate flag, because the existing ignore-last-update extra already expresses "force".

The test skipsRegionsUpdatedWithinADayUnlessToldOrAtOnceAndCountsMostListened currently expects the at-once run to rename region 1 to "New York" and then resets it to "Old". It now needs to expect "Old" to survive the at-once run, and the reset goes away. I'll also rename the test to drop "OrAtOnce". The later checks with setAlwaysUpdateFromServer still pin down the forced path.